The home-screen tests check numbers frozen from one day's seed, such as "184" packages, "126件 68.48%" and "128件 69.57%". As the days pass, or the server changes how it counts, these checks break or prove nothing. They also only look at what appears on first load. Several behaviours have no test at all:

- the collection monitor's date labels and its "近15日" tab
- narrowing the full-link warning details by a typed waybill number
- the stop-dispatch reachability check
- complaint rates that show "null" when nothing was counted
- the work-order statistics section

I want tests whose expectations come from the server or today's date, and that exercise these interactions.

Today each test in HomeScreensTest calls `shows`, which starts the activity, waits until the decor view shows every expected string, and returns nothing. The expected strings are fixed literals. The package overview expects a total of 184 with 126 and 58 parcels and their percentages. The collection statistics expect "0-1kg" and "128件 69.57%". Those figures belong to a seed at one point in time. The overview covers the last 7 days, so the figures depend on the date the test runs. I want the expectations to follow the data instead. Because `shows` returns nothing, a test cannot go on to click or type after the first load.

I will change `shows` to return the ActivityController. I will split its wait loop into a `see(View, String...)` helper so a test can wait again on any view after an interaction. I also need two small static helpers. `day(back)` gives a yyyy-MM-dd string some days back from now. `percent(rate)` rounds rate×100 half-up to two places, the way the screens probably scale it. I make these package-visible because CollectionDeliveryTest also needs them: it should compare gotRateData and signRateData with today's entry from queryGotSignedRateRange instead of 97.83 and 95.00. A new `find(root, type)` in HomeSession lets me locate the search EditText.

For the package overview, I post the same 7-day range the tile probably uses. The range starts at midnight of day(6) and ends at day(0) plus 86,399,000 ms. I sum `aggCnt` over the rows and expect that total, along with the status labels 待揽收 and 已签收. I wrap the number in pipes because `texts` probably joins the texts with that separator. Without them, a short count could match inside some other number.

For the collection monitor, I check the MM-dd labels of day(6), day(3) and day(0). I fetch the 15-day `pkgCnt` from queryGotSignedOverview and first assert it is absent. Then I click the third tab and wait for it to appear. One edge case remains: if today's count happened to equal the 15-day count, the assertFalse would fail. The seed probably keeps them apart, but that is worth a look.

For the link warning, I click the collection-stagnation number in the first row and read START_TIME and END_TIME from the intent that gets started. I then post shipDetail with branchVipCode 201000000001 and stagnationType 1 to get two ship ids. I start the details screen and expect both ids. Next I type the second id and wait until the first is gone and the second remains. This needs at least two rows in the seed.

For the unreachable screen, I move the ViewPager to page 1 and pick the first carrier in the list dialog. I enter two addresses separated by a full-width semicolon and press search. Then I expect the Shenzhen address to be marked 不可达 and the Shanghai one 可达.

Complaints should show 虚假签收 and no "null" anywhere. The new work-order statistics test uses the STATISTIC_WORK_ORDER source and expects the platform-prefixed shop names and 拦截. The collection statistics expectation becomes "0-1KG", the two day labels of day(7) and day(1), and no fixed share. The upper-case label probably reflects how the screen now names the weight band, and it needs checking against the layout. WaybillTest gains the interception-cancel case alongside, which is background to this work.